The method that sends an application request is named onApplyError, so calls like updatePresenter.onApplyError(json) read as error reporting rather than submission. It should be renamed so callers and the listener contract clearly say "submit an application", and stale doc comments should match.

Right now ApprovalApplyApi.Listener declares onApplySuccess(ReimburseApplyInfo) next to onApplyError(String message). ApplyInfoSubmitPresenter implements onApplyError by passing the JSON to model.onApplyResult. So the "error" callback is really the thing that fires the request. ExceptionApprovalActivity and ExceptionRegisterActivity both build a request JSON and call onApplyError with it. The name and its parameter name, message, are the problem, not the behaviour. I'll rename it to submitApply(String requestJson) in the interface, the presenter override and both call sites. Behaviour stays the same. I'll also update the listener Javadoc, and fix the comment on onApprovalApplySucceeded, which claims failures go to onApplyError; it should point at onApprovalApplyFailed.

Keeping the name and only changing comments would leave the call sites misleading, so a rename is the better fix. There are probably other implementers or callers of Listener in files I haven't opened yet, so I need a full project search for onApplyError. Any I miss will stop compiling, which makes them easy to find. A test should pin down one thing: submitApply on the presenter forwards the exact JSON to model.onApplyResult with the presenter as the listener.